ConfigAdapter's toJsonObject uses an unclear type name, b_2, both in its cast and in its doc comment. Other code refers to the same type as JsonObject. The helper should name the real JSON object type, so readers can see what each map value must be. Its behaviour should stay the same.

Right now toJsonObject takes a Map<String, Any?> and builds a kotlinx.serialization.json.JsonObject from it. Entries with a null value are dropped, and every other value is cast to b_2, which comes in through an import at the top of the file. The return type and constructor already say JsonObject, but the cast and the KDoc say b_2. That makes it hard to tell what the ClassCastException clause in the doc is describing. Related files are moving their b_2 and c_2 references over to JsonObject, so this file should match. I'll write the cast with the fully qualified kotlinx.serialization.json.JsonObject. That matches how the return type and constructor are already written here, and it means the b_2 import can go without adding a new one. I also need to fix the doc sentence.

The behaviour should not change. Nulls are still filtered out, and a non-null value of the wrong type still throws ClassCastException. A test should check both. A map with a -> some JsonObject and b -> null should give an object holding only key a. A non-null value that is not a JsonObject should throw. I'll also check that nothing else in this file still uses b_2 before I remove the import.